In this chat panel file, and in other screens across the project, the code that reads the composer's current composition-local map stores the result in a variable typed as a concrete map class (`LocalValueMap`, or `LocalValues` in one screen). That type does not match what `getCurrentCompositionLocalMap()` hands back, which probably keeps these composables from compiling. It also ties each layout emission to one implementation. Every place that stores this value should hold it under the general composition-local map type, so the screens build and keep working whichever implementation the composer supplies.

Every layout node this composable emits follows the same sequence. It builds a measure policy for the column, row or box, reads `composer.getCompoundKeyHash()`, takes `composer.getCurrentCompositionLocalMap()` into a local, and materializes the modifier. Then it checks that `composer.getApplier()` is not null, calling `ErrorKt.fail()` if it is, and creates the node and updates it. In this file the sequence appears for the root column, the pinned row and its weighted column, the header row, the content box, the join box, the input column, and the reply row and reply column. Each of those locals is declared as `LocalValueMap`.

The trouble is that declared type. The composer's accessor is probably declared to return the general `CompositionLocalMap`, and `LocalValueMap` is at most one implementation of it. So these assignments are narrowing conversions with no cast, which will not compile, or they only work by accident of which class the composer happens to return. The other screens show the same problem. `ChatListPanel`, `FeedAutoplaySettings`, `UpdateBodyContent`, `InviteScreenContent`, `BanScreenContent`, `MessageOptionsSheet` and `VersionMismatchContent` all hold the value as `LocalValueMap`. `CoinHistoryContent` holds it as `LocalValues`. All of them should move to `CompositionLocalMap` together.

I could make this compile in two other ways, and I'm rejecting both. The first is an explicit cast to `LocalValueMap` at each site. That keeps the concrete type but would throw at runtime if the composer ever returned another implementation, and it hides the mismatch instead of fixing it. The second is to narrow the accessor's return type to the concrete class. That would spread one implementation detail into the runtime API, and every other caller would inherit it. Widening the local's declared type is the smallest correct fix. Nothing in these screens needs behaviour beyond the interface.

Before settling on this I still need to look at where each local goes next. After the node is created, the map is probably written into the node through a setter passed to `ComposeCacheKt.updateIfChanged` or a similar helper. If that setter's parameter is typed as `LocalValueMap`, it has to widen as well, or the fix just moves the compile error one line down. The same check applies to the other screens, which use their own helper names, such as `ModifierMaterializer` and `ComposeUtils.applyModifier`. The change touches no other statements. The key hash, materialized modifier, applier check and node factory all stay exactly as they are, so emission order and slot-table layout don't change.

There are edge cases in the nesting. The reply row and reply column sit inside a conditional branch, and the join box's modifier depends on a condition choosing between wrap-content and another option. Those paths run only in some states, so a missed declaration there would surface only when that state is reached, if the mismatch survived compilation at all. I'll go through every `getCurrentCompositionLocalMap()` call site in the project, not just the ones I remember, and make sure none is left with the old type.

For verification, the main check is that the whole module compiles with no casts added. Beyond that, a composition test should render the chat panel in each variant: with a pinned message and without one, with a reply target and without one, and in both join-box states. It should assert that the nodes appear and that values provided higher in the tree, such as theme or density, are visible inside the nested columns and rows. That confirms the map still reaches each node unchanged. Similar smoke tests for the invite, ban, message-options and version-mismatch screens would pin down the same behaviour there.